The lock screen's swipe handler still refers to the activity's old names for the page-switch helpers and the swipe state field, which probably no longer exist on LockActivity. The project should build again, with left and right swipes switching pages exactly as they do now.

Today the listener's fling callback treats a horizontal move of more than 50 px as a swipe. A left swipe with initialMode at 0 calls showNextPanel, sets initialMode to 1 and reserved to 0. A right swipe with reserved at 0 calls showPreviousPanel, sets initialMode to 0 and reserved to 1. The neighbouring code now uses pref instead of prefs, so LockActivity's members were probably renamed to showNextPage, showPreviousPage and reservedState. That leaves this listener pointing at names that are gone. I still need to check LockActivity to confirm them.

I will only rename the references and the comment that mentions the field. I won't change the thresholds or the flag logic, so each direction still fires once until the opposite swipe fires. A move of exactly 50 px still does nothing. A test should check that a left swipe advances once, that a second left swipe is ignored, and that a right swipe then goes back and re-arms the left swipe.